After sending the result-request SMS from SmsPscActivity, the app never brings up the waiting screen, so the user stays on the form with only a toast. Once the SMS has gone out, the app should open the waiting screen so the reply result can be picked up and shown.

At the end of one of the submit methods, after the if/else that validates the exam type and may call showErrorDialog, the code builds an Intent for waitingActivity with FLAG_ACTIVITY_NEW_TASK but never calls startActivity. The intent is dead code. Even if it were started, its placement is wrong, since it would run after a validation failure too. The waiting screen registers a receiver for the reply from 16222 only while it is open, so it has to be showing when the reply arrives.

I'm removing that stray intent. In sendSMSDPE I start waitingActivity inside the try block, right after the "Wait for the result SMS" toast. That way it opens only when sending did not throw. A failure still lands in the catch with the "SMS failed" toast. A test should check that a successful send starts waitingActivity and that a thrown exception does not.